The BrokerDocFrg members injector imports Provider and MembersInjector from unclear packages, bx and yu. Other injectors use different ones again. It should use the standard javax.inject.Provider and dagger.MembersInjector, so that it agrees with the rest of the injectors and compiles against the real DI library.

The injector for BrokerDocFrg fills the RegionFrg members first and then its own fields. It takes its provider and injector types from bx.Provider and yu.MembersInjector. These package names are unclear. Sibling injectors use other unclear packages such as provider, injector, inject, injection, and even ce.a_2 and gg.a_2. The same contract is therefore spelled several ways across the codebase. The fix is to point this file at javax.inject.Provider and dagger.MembersInjector, which is the pair the other injectors are moving to.

Only the two import lines need to change. The class body already uses the simple names Provider and MembersInjector, so the field types, constructor and create signature stay as they are. Because the injector delegates to RegionFrg_MembersInjector, that class probably needs the same migration so the Provider types match. I should check that no stray references to the bx or yu packages remain. The real test is that the project compiles and the fragment's fields still get injected.